Calls on the list adapters in screens like LikeMineActivity use unreadable method names such as Ooooooo and OooooO0. Nobody can tell which one wires the click listener and which one replaces the data. The calls should use the adapter's real, descriptive method names so these screens can be read and maintained.

In LikeMineActivity the adapter is wired with adapter?.Ooooooo(this), and after a successful load the list is pushed with adapter?.OooooO0(dataList). From the surrounding code, the first registers the activity as the item-click listener, since the class implements OnItemClickListener. The second hands over the full dataList after addAll. The names say none of this. I map them to the adapter library's own setOnItemClickListener and setList and call those directly. That is better than leaving the odd names and adding comments. The same mapping applies across the other screens, so the whole project moves together rather than one file at a time.

The behaviour must stay identical. showLoading, showContent and the failure path stay as they are. Only the two method names change. I still need to confirm that the adapter class really exposes setOnItemClickListener and setList with matching signatures, so this compiles and keeps the same semantics. A quick test should pin down two things: a tap on an item still reaches the activity's click handler, and a successful load still shows the rows.